The fragment switcher does not work against the support library's FragmentTransaction: its calls use unclear single-letter method names, so the app cannot be built or launched. Switching screens should show the target fragment, hide the current one, and record the switch on the back stack.

Today the switcher looks up a fragment tagged with the target's simple class name. If it finds one, it calls c(toFragment) and b(currentFragment). Otherwise it sets the bundle as arguments, calls a(container, targetFragment, tag) and b(currentFragment) when one exists. It then adds the switch to the back stack under the simple name and finishes with c(). The comments and arguments make the intent clear: c(fragment) means show, b means hide, a means add with a tag, and the bare c() means commit. Those letter names are not the public FragmentTransaction API, so nothing here can run.

I will swap each call for the matching public method, show, hide, add and commit, and leave the branching, tagging and argument handling as they are. I choose plain commit over commitNow because commitNow does not allow addToBackStack. A test should launch the app, switch screens and check three things: the target fragment is visible, the previous one is hidden, and a back-stack entry carries the target's simple name.